The touch and key dispatch overrides in the meeting activities keep their return value in local variables named `rlt` and `isBackPressed`. Both names mislead a reader about what the value means. Each should make plain that it reports whether the event was consumed, so the handlers read alike.

In NewMeetingActivity.dispatchTouchEvent, the local `rlt` holds one of two results. On ACTION_DOWN it is the result of super.dispatchTouchEvent, which runs after the optional soft-keyboard hide. Otherwise it is the window's superDispatchTouchEvent or'd with onTouchEvent. In either case it means "this event was consumed", but `rlt` says nothing about that. MeetingActivity.onKeyDown has the same flaw: `isBackPressed` also takes the value of super.onKeyDown for keys that are not back, so the name is wrong on that branch.

I am renaming both to `handled`, the usual Android meaning of these return values, and leaving all control flow alone. The ACTION_DOWN check, the keyboard hide, the short-circuit `||` and the webView back handling stay exactly as they are. The change is purely cosmetic. No test can tell the two apart beyond the existing touch and back-key behaviour still passing, and I only need to make sure every use of each variable in its method is renamed so it still compiles.